In the seller's review list, scrolling can skip pages. Any scroll state change other than the one that loads the next page still pushes the offset forward by 50. Then the next request asks for the wrong offset and reviews go missing. The offset should move only when a page is actually requested.

In the onScrollStateChanged handler of ReviewUserActivity, intStartNewListing is increased by 50 every time the callback runs. That happens before the checks on is_last being "N", the state being 0 (SCROLL_STATE_IDLE), and getLastVisiblePosition() being at or past count minus threshold. A normal scroll starts with a touch-scroll state and may go through other states before it settles idle. Each of those calls bumps the offset, so when GetReview finally runs, the offset sent to ReviewListFunction has already jumped past the next page.

The fix is to move the increment inside the innermost branch, right before new GetReview().execute(""). That way the offset advances once per page requested. I would rather not reset or recompute it from count, because the server paging is keyed to this counter.

The test should first send SCROLL_STATE_TOUCH_SCROLL and then scroll to the end. It should check that the 55 reviews appear, with "Review 0" at row 54.